The receive-quote screen in the order module no longer builds against the current shared libraries. Its calls to the filter dropdown helper, the live-data observation helper, the quote fragment's filter method, the selectable item beans and the ViewPager2 offscreen helper all use names and signatures that have since changed. The screen needs to build again and behave as before: the screening-cycle and game dropdowns open, close on a second tap and stay single-select, and the quote page refreshes with the chosen filter. Until then, the order module, and any app that depends on it, cannot build.

Today the activity watches `viewModel.filterListLV` with a plain `observe(this)` block that uses `onSuccess`. It asks `dropdownHelper` whether the screening or game-name filter is showing and dismisses it. It passes `onShow` and `onDismiss` lambdas to `showScreeningFilter` and `showGameNameFilter`, clears the other choices with `setSelect(false)`, calls `updateFilter` on the current `OrderReceiveQuoteFragment`, and sets the pager's offscreen limit through a static-style `AppUtils.setOffscreenLimit(binding.vpContent, 1)`. All of these now point at APIs that the shared code exposes differently, so the file fails to compile. It is not a logic bug.

I am changing only the call sites and keeping the logic as it is. The `onSuccess` block needs the observation helper from the net extensions, so I import `observeLiveData` and call it with the same owner. The helper's visibility and dismiss methods are now named after the popup, so I switch to `isScreeningPopupShowing`/`dismissScreeningPopup` and `isGameNamePopupShowing`/`dismissGameNamePopup`. The show methods now take `openBlock` and `itemBlock`. The item lambda still receives the tapped item, so the single-select loop moves over with only its deselect line changed. For the beans, I assign `isSelect = false` directly, which keeps things consistent with the `it.isSelect = item.isSelect` line right above. The setter method name has probably moved, and the property form is clearer in any case. The fragment's entry point is now `applyFilter`, with the same three arguments.

The offscreen helper needs some thought. The code suggests simply keeping `AppUtils.setOffscreenLimit(view, n)`, but it is now an extension on the pager declared inside `AppUtils`, so a plain qualified call no longer resolves. Wrapping it as `with(AppUtils) { binding.vpContent.setOffscreenLimit(1) }` brings it into scope without adding a wrapper function. The limit stays at 1, so the tag lookup in the filter path sees the same set of live pages as before.

Other screens use the same helpers: the payment-wait-hand, sincerely-sell service and exposure-coupon activities, the negotiate-price main activity and the quote-middle activity. They need the same `with(AppUtils)` form, and one of them still imports a different pager helper that has to move over too. I should also search the module for any remaining `updateFilter` callers, old dropdown method names, and `setSelect` uses on these beans.

For checks: the module must compile. Beyond that, selecting a screening cycle or game should still leave exactly one item selected, and a second tap on the selected entry should clear the selection. Tapping the header while its dropdown is open should close it. Changing the filter should reach the visible quote page through `applyFilter` with the same screening type, goods type and game id. A pager test can confirm that the offscreen limit is still 1 after setup.